Several dialog classes use private method names that are misspelled or do not follow Java conventions. The old-email binding dialog has a capitalised `ToAttainVerify` and a typo'd `attainEmainRequest`, and the same names appear in the new-email and register dialogs. These should read as ordinary, correctly spelled camelCase names so the code is easier to read and search. Behaviour must stay exactly the same.

In the old-email binding dialog, the code button's click handler calls `ToAttainVerify`. That method validates the address against `SdkParamOS.Regular_email`, starts the countdown, and calls `attainEmainRequest`, which builds the request params from the code and email fields. The names break two habits: Java methods start lowercase, and "Emain" is a typo for "Email". I'm renaming them to `attainVerify` and `attainEmailRequest` and not extracting a shared helper, even though the three dialogs clearly duplicate this flow. Their validation differs: the new-email dialog checks emptiness and uses `SdkParam.Regular_email` for sending. Merging them would change behaviour, and this task is only about names.

Both methods are private, so the only callers are inside this class: the click handler and `attainVerify` itself. The comment above the call that names the method needs updating too. I'm keeping the call order exactly as it is. The event is still sent after `attainVerify` even when validation fails, and the countdown still starts before the request. BindNewEmailDialog and RegisterDialog get the same renames so the names stay consistent across dialogs. There is nothing new for a test to pin down. The code should compile, and the code button should behave as it did before, including the event firing on invalid input.